The comments on StageScene's empty methods (applyAnim, setPose, spawnAt) explain their emptiness through references to other code's history instead of saying what the methods do. Readers need a plain statement of each method's behaviour, consistent with the other classes.

Today applyAnim and spawnAt in StageScene have empty bodies, and setPose returns 0 whatever its arguments are. All three carry the same long comment. It talks about commits, variants and a missing base task class, none of which a reader can check from this class, and it never says what calling the method actually does. The same wording sits on empty methods in ActionScene, BattleState, StatusLabelState, ActionStateHandler, Options and others, so I want one plain style across all of them.

I keep the bodies exactly as they are. Nothing in the stage's fields gives me a real animation, pose or spawn step to write, and making one up would change behaviour. Dropping the comments altogether would leave the reader wondering whether the empty bodies are unfinished work. So each method gets a short comment that states its effect. For setPose, the comment has to name the 0 it returns, because callers may read that value.

Since behaviour does not change, a test only needs to pin down the current results. It should check that setPose returns 0 for any arguments, and that applyAnim and spawnAt leave fields such as colorTable, defaultFrame and phaseT untouched.